The overflow exceptions in the int arithmetic helpers build their messages through small, opaquely named helpers such as u_2.b and t_2.d. That makes it hard to tell at a glance what text a thrown ArithmeticException will carry. The messages should read directly at the throw site, with the same wording and values. This is part of a wider cleanup of such message builders.

Right now the checked conversion throws when a long is above 2147483647L or below -2147483648L. Checked addition throws when the sum's sign disagrees with two operands that share a sign. Checked multiplication throws when the long product falls outside the int range. Each case builds its message by calling u_2.b or t_2.d with fragments like "Calculation overflows an int: ", " + " or " * ". Judging by the arguments, these helpers probably just concatenate their parts. Their names don't say that, so a reader has to open another class to learn what message comes out. I'll use Kotlin string templates so the wording and operand order sit right where the exception is thrown. The conditions and the return values stay exactly as they are.

The risk is a helper doing more than plain appending, for example special formatting of longs or ints. I should check u_2.b and t_2.d before relying on the templates to produce identical text. Once the helpers have no callers left, they may be removable, but that needs a project-wide search first. Tests should pin the exact messages. That means "Calculation overflows an int: 2147483648" for 2147483648L, "Addition overflows an int: 2147483647 + 1", and a multiplication example. They should also check that in-range values still return unchanged.